The menu dialog still uses the old session and menu-item accessors. Other code now gets menu groups and the start screen from the session's config, and identifies menu items by their id. Until MenuDialog follows the same API, it does not line up with the rest of the code. It should choose its default items, find the current selection, and mark the selected button the same way it does today.

Today MenuDialog reads menu groups through Session.getInstance().getApplication(). When no channel selection is given, it picks the first group whose template is "TSettingsScrn". selectCurrentItem takes the Application from the same getter to compare each item's screen id with the start screen, then stores menuItem.getMenuId() in selectedMenuId. Button setup compares mi.getMenuId() with selectedMenuId to set the selected state. The related files move to Session.getConfig() for menu groups and the start screen, so this class has to do the same. As far as I can tell the menu item now exposes its identity as getId(), so both the read in selectCurrentItem and the comparison in button setup switch to it. If only one of them changed, the stored id and the compared id could come from different accessors.

The logic itself does not change. The "TSettingsScrn" template check stays, the break on the first matching start screen stays, and selection still happens only when selectedMenuId is null. getConfig() returns an Application here, so the local variable's type stays as it is. I still need to check the remaining callers of getMenuId and getApplication in the project. A test should confirm that with no prior selection, the item whose screen is the start screen ends up selected, and that its button shows the selected state.